Comments in Activity_show_question point readers to hard-coded line numbers, such as the adapter being created "at line 407" and the listener being attached "at line 423". These numbers go stale whenever the file is edited and then mislead readers. The comments should describe placement in relative terms that stay true.

In onCreate, two comments explain an ordering constraint. getlist() has to fill bhim_english before ViewPagerAdapter_question is built, or the pager opens with no pages. The page-change listener is attached later than the hand-set visibility of pre and next, so it does not fire for the starting page. Both comments cite absolute line numbers. Any edit above those points shifts the numbers, so the comments end up pointing at the wrong code. I could recompute the numbers, but they would go stale again. Naming a method or anchor would add churn for no gain. "Below" and "further down" are accurate and never drift.

Only comment text changes, so behaviour is untouched and there is nothing to test. Activity_description has the same pattern, citing "line 72" and "line 88", and I am rewording those comments the same way for consistency.